Several activity screens import top-level Kotlin helpers through doubled paths such as app.util.launchAndCollect.launchAndCollect and app.status2.getMessage.getMessage. The helpers are meant to be reached at their package, for example app.util.launchAndCollect. These screens should import them the correct way so they compile and resolve properly.

This member screen imports getMessage, clear, launchAndCollect, setMaxLength and toFloatOrZero with the function name written twice. That path only resolves if each helper sits in its own package named after itself. As written, these imports read as app.util.launchAndCollect.launchAndCollect, not app.util.launchAndCollect. I'm going to treat the helpers as top-level functions in app.util, app.status2 and app.status, so the correct import is the package plus the function name. Other activities use the same doubled form for getNetworkString, safetyLoad, checkDigits, toDoubleSafely, DisplayUtils and AppManager, and I need to fix all of those together.

I could add re-export packages to make the doubled paths resolve, but that keeps the awkward naming and spreads it further. I'll fix the imports instead. The call sites stay as they are, because the bare names still bind. I still need to check that nothing else in this file shadows these names, for example a local clear. The real test is that each screen compiles and its calls resolve to the intended helpers.